When loading saved records fails, for example because a slot between 1 and 8 is missing or a record has a bad length, the record store is left open. A later clear then cannot delete the store. A failed load should release the store so that a reset still works.

The load method opens the record store named by Run.code inside a try block and reads record ids 1 to 8 into a Vector array. Any exception, such as a missing record or a length that is not a multiple of 4, goes to a catch that simply returns null. The store handle is a local inside the try, so the catch has no way to close it. An open store cannot be deleted, so clearRecords, which probably calls deleteRecordStore, fails after a bad load. That is exactly the case where a reset is needed.

I move the declaration out of the try with a null initial value and close the store in the catch when it is non-null. The close gets its own try with an empty catch, so a failure to close still ends in return null. The null check covers the case where openRecordStore itself throws. I considered a finally block, but the success path's close handling needs a look first, and this change is smaller. A test should corrupt one record, load, then clear, and check that the store is recreated fresh.